The ping and proxy-config code calls into several small helper classes that duplicate one another. Ranges, string search, failed results, the empty list, charsets and the UI event broadcaster each have two or more versions spread across the codebase, and other files are already moving to one shared set. This file should use that same shared set, so the helpers can be maintained in one place. Behaviour must not change: outbound selection, quic filtering, proxy auth headers, HTTP header reading and ping reporting should work exactly as they do today.

Today this file reaches for IndexRange and IndexRangeIterator when it walks the outbounds array. It searches and matches strings through StringHelper, and it wraps a thrown error in FailedResult before swapping it for EmptyItems.INSTANCE. It trims the eligible outbounds with ListChunker.take and sizes the result with IterableUtils.sizeOrDefault. It gets its charset from AppCharsets.DEFAULT, and it reports unreachable profiles through WorkerPool.EXECUTOR, UiEvents.LISTENERS and UiEvents.emit. The files around it are moving to IntRange and IntRangeIterator, StringsKt, IterableUtils.collectionSize, StandardCharsets.UTF_8 and StatusBroadcaster. This file should follow, so the older helpers can eventually go.

Most of the work is a one-for-one swap of names. In collectOutbounds, FileUtils.range now gives back an IntRange. I cast its iterator to IntRangeIterator and keep reading its hasMore field. The neighbouring builder calls hasNext() on the same type, so I still need to check that IntRangeIterator also has hasMore before relying on it. The quic check and the header-reading loop change from StringHelper to StringsKt.indexOf2 and StringsKt.endsWith2. The arguments stay the same: the quic tag lookup keeps its final true flag and the HTTP/1.0 lookup keeps false. That way the quic tag filter and the single HTTP/1.0 rewrite work as before. The failure wrapper becomes Failure and the empty placeholder becomes EmptyList.INSTANCE, so a profile whose outbounds cannot be copied still ends up with an empty list. That empty list is what runConcurrentPings reports as -1.

The charset used for the proxy credential header is one place where I call a JDK class directly instead of a shared helper. I switch it to StandardCharsets.UTF_8 and add the import. AppCharsets.DEFAULT was probably UTF-8 already, but I will confirm that, because a different default would change the encoded header for non-ASCII user names or passwords. The other files make the same move to StandardCharsets.UTF_8 for their hashing and file reading.

I also replace ListChunker.take(arrayList3, 8) with plain collections code instead of moving it to yet another helper. The code copies arrayList3.subList(0, Math.min(8, arrayList3.size())) into a new ArrayList. The Math.min covers lists shorter than eight, and an empty list gives an empty copy, so the loop simply runs zero times. Copying instead of keeping the subList view keeps the result separate from arrayList3. The size hint then comes from IterableUtils.collectionSize, which reads the list's size directly. Outbounds pulled in through chaining are still added inside renameWithDependencies and still do not count toward the eight.

The two places that report -1 now go through StatusBroadcaster.broadcast, with its executor and listeners in the same local slots as before. The payload is unchanged: a "ping" event with the id and ms set to -1. In the empty-profile case it is still guarded by newKeySet.add, so each tag is reported only once. The bridge's ping handler already submits to StatusBroadcaster.executor, so pings and their results will go through one broadcaster. I need to check that nothing else still listens only on UiEvents, because a listener left there would stop getting ping results.

Tests should pin down the behaviour the swap must keep. First, collectOutbounds returns at most eight supported outbounds plus the ones they chain through, and handles lists shorter than eight and empty lists. Second, tags containing "quic" are skipped the same way as today, including with different letter case. Third, header reading stops at the first blank line and rewrites only the first HTTP/1.0. Fourth, the basic-auth header encodes exactly as before for a non-ASCII password. Fifth, a profile whose outbounds throw produces exactly one ping event with ms -1.